In the institutions list, once paging reaches the end, the pull-up footer keeps showing its end-of-list text. When more pages become loadable again and the user pulls up, the footer should show its normal loading text. Other paged lists using the same footer need the same fix.

In InstitutionsFragment, the pull-up listener only requests a page when canloadNext is true. It then advances current_page, clears canloadNext and calls loadInstitutions. According to the existing comment, when no further page is expected the footer's R.id.textView text is changed. Nothing ever sets it back. So if canloadNext becomes true again, probably because a province is selected or a fresh load runs, the next pull-up still shows the stale end-of-list message while a request is in flight.

I'll read the footer's text right after inflating view_header and keep it in a final local. At the start of the canloadNext branch, before the request, I'll set it back. I'm restoring at the point of the request rather than wherever canloadNext gets reset. That way every route back to a loadable state is covered, and I don't have to track down each one. Using the inflated text also avoids hardcoding a string that could drift from the layout. TopicListIndexFragment, TopicActivity, TopicListActivity, MyTopicsFragment and ExpectColleageActivity share this footer and pattern, so they get the same change. A test should reach the last page, make paging possible again, pull up, and check that the footer shows the layout's original text.